When a newer zone configuration arrives while a common zone page is already open, the page keeps showing the old configuration until the user leaves and comes back. The open page should pick up the updated config on its own, so users see current zone content.

Today CommonZoneActivity extends DoubleTabActivity and builds its tabs and content from the zone config once, at creation. Nothing in it reacts when the config is refreshed later, so an open zone page goes stale. PageConfig apparently has a listener interface, PageConfigListener, so I'll have the activity implement it. In onPageConfigChanged I'll call recreate() rather than patching individual tabs in place. The double-tab layout probably derives many pieces from the config, and a full rebuild reuses the existing creation path instead of a second update path that could drift. I'll guard the call with isFinishing() so a page already on its way out isn't rebuilt.

The risk is a loop: if the recreated page fetches the config again, it could trigger another change and another recreate. The recreated activity has a saved state, and the creation path still needs a look to confirm that it skips the config request in that case. Registering and unregistering the listener with PageConfig, probably in the lifecycle methods or base class, also has to be checked so a destroyed activity doesn't leak. A test should check three things: a config change recreates a live activity, a finishing one is ignored, and recreation does not request the config again.